The DDF service's per-device document converter lookup has no test coverage. For device 312070 in releases 8 and 9, the diagnostic runtime, the event and data brokers, and the two network managers (IccFS and SnetFS) each register configuration documents. Each document channel should resolve to the converter that its own entity names, and a blank name is meant to stand for no converter. A change to the device build data or to the lookup could send a document to the wrong binary converter, or to none, without any test failing. This needs a regression test that pins the expected converter for each of these documents.

The existing tests in this class check things like converter packages for a given domain and version. Nothing yet checks what `getDocumentConverterName` on `DDFService` returns for a device, release, entity, channel type and instance. The returned name probably comes from the device's build data. In that data each entity lists its document channels along with a converter name, and a blank entry means none. Whether the result is right depends on both the data and the lookup, so I want the fully qualified name pinned end to end through the public interface, `IDDFService`. I won't test any helper below it.

I will drive the test from a small table of entity, channel type suffix and expected converter constant, and loop over releases 8 and 9. Separate test methods would repeat the same call a dozen times. The expected value is the converter constant with the "renretra.xml2bin_lit4AST." prefix. The channel type gets the "ssp.platform.sw_domain::" prefix. The instance name is the entity name plus "_B". I pass the entity name as the assertion message, so a failure points straight at the entity whose mapping broke.

The table covers one important edge case. The same channel type, sfw.dab.config.v1, appears under DiagnosticRT, NetworkManagerIccFS and NetworkManagerSnetFS. A lookup keyed only by channel type would happen to pass for that row, so it proves little on its own. DiagnosticRT has a second channel, drt.config.v1, with a different converter, and that row checks that the lookup picks the right channel within one entity. The brokers each have their own channel and converter. I am not adding a case for a blank converter name, because I don't know which entity, if any, carries one in this build. That case still needs a look. Only the test class changes.